BaseRangeAdapter no longer lines up with the toaster and pinyin segmenter APIs it calls. The toaster's resource-message call goes by a different name now, and the segment result keeps its pinyin in another field. The selection-limit toast and the pinyin grouping of users must keep working.

Today BaseRangeAdapter calls activity.toaster.show with a string resource and Toast.LENGTH_LONG when countEffectiveSelection() equals MAX_SELECTION. When it sorts users by pinyin, it reads PinyinSegmenter.SegmentResult.pinyin. Both names are out of step with their classes: the toaster's resource-message method is showResMessage, and the segment result's romanized string is probably the text field. SurveyClassAdapter, ClassAssignAdapter and CheckInOutActivity get the same toaster rename, so this is a shared API move and not a local quirk. I'm renaming the call sites rather than adding a forwarding show() back onto the toaster, so that no second name lingers.

Behaviour should not change. The equality check still blocks the selection just past the limit. A null or empty text still falls back to "#", which sends the entry to the end. I still need to check that text really holds the pinyin string and not the original characters, otherwise the grouping would quietly break. A test should cover a user with Chinese characters landing in the right letter section and an empty result landing under "#".